The URL-fetching helper in the player is hard to read. The retry counter is named as if it held a fixed maximum, but it is really a budget that counts down and is reset on each fresh request. The "address gone" check and the network-type switch use bare numbers. The stream-to-string method carries a pointless temporary. I want names and constants that say what they mean, so the retry and error paths can be reviewed without guessing. Behaviour must stay exactly the same.

Today reqPlayUrlInternal sets mMaxReqMobileUrl back to MAX_REQ_MOBILE_URL on every fresh request, with a comment noting that switchCdn does not reset it. The result handler hands an empty URL to onGetVideoUrl when result is 410 or the counter is at or below zero. Otherwise it decrements the counter and calls startReqVideoUrl again. The field holds the remaining retries, not a maximum, so the name misleads. I'm renaming it to mRetriesLeft at the declaration, the reset, the check and the decrement. I'm keeping the field and its reset point as they are rather than moving retry state into a separate object, because the goal is clarity with no change in behaviour. The `<= 0` comparison stays as written.

For 410 I'll use HttpURLConnection.HTTP_GONE. That matches how the CCPlayer listener now compares against HTTP_OK, and the file probably needs a java.net.HttpURLConnection import unless it already has one. In getNetwork the cases 1 to 4 map to "wifi", "2G", "3G" and "4G". I'll switch on PlayerConfig.NET_TYPE_WIFI, NET_TYPE_2G, NET_TYPE_3G and NET_TYPE_4G. Those must be compile-time constants equal to 1, 2, 3 and 4, or the case labels won't compile or the mapping will silently shift, so I need to check PlayerConfig. Anything else must still return "unknown". In convertInputStreamToString I'll drop the `result` temporary and return body.toString() directly. The IOException handling stays, so a failed read still returns whatever was built so far.

Nothing should change at runtime, so tests only need to pin down the current behaviour. getNetwork should map 1 to 4 to their strings and any other value to "unknown". A 410 result, or an exhausted budget, should report an empty URL. Any other failure should retry MAX_REQ_MOBILE_URL times and then report, and a vbr switch should restore the full budget.